In a right-to-left locale such as Arabic, when the host app declares RTL support, the sidebar's Show, Hide and IsShow blocks probably stop working: the menu doesn't open or close reliably and its reported state can be wrong. The sidebar should open, close and report its state the same way in both left-to-right and right-to-left layouts.

Right now Show, Hide and IsShow all pass Gravity.LEFT to the drawer's openDrawer, closeDrawer and isDrawerOpen. That is an absolute side. The drawer panel itself is probably placed by start gravity, which resolves to the right edge once the layout direction is RTL. In that case nothing sits on the left, so the calls probably miss the panel or fail outright. I'll switch all three to Gravity.START so they follow the resolved layout direction. That keeps them consistent with each other and correct in both directions. Hard-coding LEFT or RIGHT based on the locale would repeat logic the framework already does. While I'm in that file I'll also close the asset input stream after decoding the bitmap.

For the test, I'll pull the existing open-then-close assertions into a shared helper. The current LTR test will call it, and a new test will reuse it under the "ar" qualifier. RTL only takes effect when the application flags include FLAG_SUPPORTS_RTL, the equivalent of android:supportsRtl. So the new test sets that flag first, then checks that Show makes IsShow true and Hide makes it false again.